The view binding classes, HelpCaptureBinding among them, are written against an interface called a_2 and a lookup helper called b_2, both in a package named w0. These names say nothing about what they do, so every binding class is hard to read and review, and it is unclear what contract a binding actually meets. The binding classes should implement the standard AndroidX view binding interface and find their child views with the standard AndroidX helper. Each bind must still find the same views in the same order and fail the same way when a view is missing.

HelpCaptureBinding wraps a RelativeLayout root. It offers only bind, so callers inflate the layout themselves. Inside bind, a labelled missingId block looks up ll_content_1 through ll_content_4, rl_content_1 through rl_content_4 and tv_more_help, one after another. Each lookup goes through b_2.a(rootView, id) and is cast to the expected widget type. The first null breaks out of the block with id still holding the id that failed, and later lookups are skipped. The class declares that it implements a_2. What that interface requires is unclear from the name; probably a getRoot accessor.

The problem is naming and dependency, not behaviour. a_2 and b_2 duplicate what the AndroidX view binding library already provides, so I plan to use ViewBinding and ViewBindings.findChildViewById. A local rename of w0 to something descriptive would leave a parallel copy of a library contract to maintain, and callers that expect a ViewBinding would still not accept these classes. The same swap applies to MainActivityBinding, RegistBinding, BaseActivityBinding and the other bindings. Some of those still import res.Ids and res.Layouts and need to move to app.res.ViewIds and app.res.LayoutRes as well. HelpCaptureBinding already uses app.res.ViewIds, so here only the two imports, the implements clause and each lookup call change.

I need to confirm that b_2.a and findChildViewById resolve ids the same way. The AndroidX helper walks the direct children of a ViewGroup and calls findViewById on each, so it does not match the root itself. If b_2.a also matched the root, a layout that puts one of these ids on the root would start failing bind, and I need to check that. I also need to check that the viewbinding artifact is on the module's classpath, and that whatever a_2 required, probably getRoot, lines up with what ViewBinding declares. findChildViewById is generic, so the explicit casts here become redundant but still compile. I will keep them to keep the edit small and to match how the other bindings read.

The ordering matters. The comment above the block says the reported id is ll_content_1. That only holds while the lookup sequence and the break-on-first-null logic stay exactly as they are. I am not reordering anything.

A test should inflate a layout containing all nine ids and check that bind returns a binding whose fields are the matching views and whose root is the given RelativeLayout. A second case should remove ll_content_1 and check that bind throws and names ll_content_1. A third should remove a later id such as tv_more_help while an earlier one is also missing, and confirm that only the earlier id is reported. Once every binding is migrated, nothing should still refer to w0.